The GraphQL reader classes still implement the opaque `j2.m_2.b_2` interface through a cryptic `a` method. They are hard to read and do not line up with the Apollo response-reader API the rest of the code is moving to. Each one should implement Apollo's object-reader contract directly, so the code is readable and type-checks against the library.

Today `DelegatingMapper6` implements `j2.m_2.b_2`, and its `a(j2.m_2)` passes the reader to `mapper.progressFragmentMapper.a(reader)` on the `UserSubscriptionsQuery.Progress.Fragments.Mapper` it holds. Sibling readers such as `DelegatingReader22`, `DelegatingReader42` and `ItemMapperReader` are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. This class needs the same switch, or it will no longer match what callers expect. I considered adapting the old interface with a wrapper, but that would keep the unclear name alive. Implementing the Apollo interface directly is cleaner.

The Fragments mapper's field is probably now called `progressFragmentFieldMapper`, as in the other progress readers, so the delegate call has to use that name. That mapper still exposes an `a(...)` method, and it now receives a `ResponseReader`. I still need to check its signature accepts that type. A test should confirm that `read` returns exactly what the fragment mapper produces for the same reader, with nothing dropped or wrapped.